Two problems in the emoticon popup. First, when the "res" density preference is not yet stored, the popup fills in the display metrics but still sizes nothing on that first open. Emoticon images then lack layout params and get a zero size until the popup is opened again. The first open should size emoticons correctly.

Second, every emoticon tab click runs a fresh cursor query and replaces the old cursor without ever closing it. The old cursors pile up over a session. Each tab switch should leave no cursor open except the one the visible grid is using.

In the setup code, res is read from shared preferences. If it is null or empty, Utils.populateDisplayMatrics(mActivity) is called, which probably writes the "res" key. The later branch only checks the local res, and res is never read again. So on a first run no size branch is taken, imageLayoutParams stays null, and mEmoticonImageSize stays 0. The simplest fix is to read the preference again right after populating. That way the existing size branches run on the same open. I will also bring the comment above it up to date.

The tab click handler assigns a new query result to mCursor and, for h == 1 or the other layout, wraps it in a new ImageAdapter on mGridview or mGridview2. The old mCursor is just dropped. I can't close the new cursor, because the adapter keeps reading from it. The previous cursor, though, belonged to the adapter that is now being replaced, so it can be closed once its replacement is in place. The query may return null, and the branches that set an adapter may not run. If nothing new is handed over, closing the old cursor would break the grid that is still showing it. So I keep a reference to the previous cursor and track whether the new one was given to an adapter. If it was, I close the previous cursor when it isn't already closed. If it wasn't, I close the unused new cursor and restore mCursor to the previous one, so the visible grid and mCursor stay in step. Null and isClosed checks cover the first click and a failed query.

Tests should check three things. The first open with no stored res gives a non-zero mEmoticonImageSize. After two tab clicks, the first cursor is closed and the current one is open. A click that sets no adapter keeps the earlier cursor open and stored in mCursor.